The lazy getInstance() methods in Field17BType1Class and its nested OptionBClass, QualifierTypeClass and FlagTypeClass cast instance to its own class before calling init(). The same pattern appears in many sibling field classes. These casts add noise and likely trigger redundant-cast warnings. Remove them without changing behaviour.

Each getInstance() uses a double-checked lock. It assigns a new object to the static instance, calls init() on it through a cast to its own class, and only then sets initialized to true. The cast should add nothing. instance is probably already declared with that concrete type, but I still need to check each declaration. If a field were typed as a superclass, dropping the cast could make the call resolve to a different init(), or fail to compile.

I'll drop the cast and call instance.init() directly. I won't restructure into a local variable, because assigning instance before init() is deliberate. It lets a re-entrant getInstance() during init() get the object being built instead of recursing. Setting initialized after init() also stays exactly as it is. The same edit goes into every sibling class that uses this pattern. A test should confirm that getInstance() returns the same object on repeated calls, that init() runs once, and that the project compiles cleanly.